On the simplified home screen, tapping a banner in the image carousel does not take the user anywhere useful. A tap should open that banner's operation point page, so promoted content is reachable and the click gets reported through the normal path.

Today HomeSimplifyAdapter builds the ImageCarouselAdapter with the image list, offsetPx and the ViewPager. Its last argument is androidx.room.o00000OO_2(viewHolder, 11), an object whose meaning is unclear. Nothing in that call ties a tap to the operation point of the banner that was tapped. The carousel already accepts a click callback in that position, so the natural fix is to pass a trailing lambda that takes the position. The lambda looks up viewHolder.imageUrls at that index, casts it to OperationPointInfo, and hands it to CloudPackageUtils.openOperationPoint along with the context.

I am routing through that shared helper instead of writing navigation inline. The helper probably already records the click, which keeps reporting in one place, and the comment says so. I still need to confirm that openOperationPoint exists and accepts these arguments. The lambda force-unwraps imageUrls and casts each entry, even though the list is typed as nullable OperationPointInfo. Because the lambda indexes imageUrls by pos, I need to check that ImageCarouselAdapter passes the real data index and not a looped or offset page index. A test should confirm that tapping the banner at position n opens the operation point at index n.